The resource-signalling code spells the same protocol strings out as separate literals in several places. The resource key "uris" and the message object names "RCRTC:PublishResource", "RCRTC:UnpublishResource", "RCRTC:ModifyResource" and "RCRTC:TotalContentResources" are each written by hand in the reconnect/republish path and in the in-room resource update. One typo or one rename done in only some places would quietly break how peers see published resources. Each name should be defined once and used everywhere it appears, and what goes over the wire must stay exactly as it is now.

ReConnectTool builds RTCStatusDate arrays and hands them to SignalManager. It does this in two places: the method that re-sends the current publish set, and the republish method that sends unpublish and publish together. In both, the internal element is keyed by the bare literal "uris". The external elements use "RCRTC:PublishResource" and "RCRTC:UnpublishResource". The total-content object name "RCRTC:TotalContentResources" is passed to syncRTCSetUserResource. InRoomState.setRTCUserData repeats "uris" and the total-content name, and adds "RCRTC:ModifyResource" for rtcSetUserResource. These are protocol identifiers that the other side matches exactly, so a drifting copy would cause silent failures, not errors.

ResourceTools already provides getStatusDate and getURIS, so it is the natural owner. I'll give it public constants: KEY_URIS, OBJ_NAME_PUBLISH, OBJ_NAME_UNPUBLISH, OBJ_NAME_MODIFY and OBJ_NAME_TOTAL_CONTENT. Their values must be copied character for character from the current literals. A separate constants class or an enum would also work, but that adds a type, and an enum would need a string conversion at every call site. Static final Strings keep the call signatures the same.

Order and arity stay untouched. In republish the unpublish element stays before the publish element, and both still go out in one call. Other callers of these strings elsewhere in the project, possibly the initial publish/unpublish paths, still need a grep. Any I leave out undermine the point of the cleanup. A test should pin each constant's value to the exact current string. A second test should check that the arrays built for reconnect, republish and modify carry the same keys and object names in the same positions as before.